The shared widget composables have had their parameters renamed to a single, consistent naming scheme. The CTA widget screen still calls WidgetBox and its action button with the old argument names, so it no longer builds. It needs to use the new names, with no change to appearance or behaviour.

The CTA content currently passes baseState and backgroundColor to WidgetBox. For the action button it passes buttonText, borderAndTextColor, secondaryTextColor and clickAction. The shared components now expect state and loadingBackgroundColor for WidgetBox, and text, borderColor, textColor and onClick for the button. The call sites in the events screen, the sign-in landing screen, the sign-up form and the POI details fragment have been moved to the same kind of names. This file is simply behind. I'm keeping the fix to a rename at the call site. A compatibility overload or deprecated aliases in the components would keep two vocabularies alive, and that is exactly what the shared layer is trying to get rid of.

The values themselves stay the same. The background colour from colorConfig now goes to loadingBackgroundColor. The new name suggests it may only apply while loading, so I want to look at WidgetBox and check whether the widget background changes once content shows.

One old parameter, borderAndTextColor, now splits into borderColor and textColor. Both still get clientPrimaryColor, so the button should look the same. The old secondaryTextColor has no separate new counterpart, which I should confirm in the button's signature. A screenshot or UI test that finds the button by the cta_action_button tag should confirm that its text, colours and click handling still work.